The master screen leaks resources and can hang. A new MediaPlayer is created for the connection sound on every connection, but only the last one is ever released, and on destroy it is released only if it is still playing. When a connection starts a countdown, an earlier countdown may still be running and is never cancelled. The countdown value is not reset after it runs out, and the task can keep firing after the activity is destroyed. When fetching a server fails without an HTTP error, such as a timeout or no response, the screen stays as it is instead of showing the no-internet state. All of these should be fixed.

Each time a connection comes in with sound enabled, the code assigns a fresh MediaPlayer from MediaPlayer.create to mediaPlayer and starts it. The previous instance is simply overwritten and never released. onDestroy then releases only if mediaPlayer.isPlaying(), so a player that has finished playing leaks too. A null player is handled only by swallowing the exception. The simplest fix that keeps the single field is to release any existing player before creating the next one. In onDestroy the check becomes a null check, so the last player is released whether or not it has played out. Pooling or reusing one player would also work, but that means more changes around prepare and reset, and the sound is short.

The countdown has a similar problem. A new countdownTask Runnable is assigned on every connection without removing the old one from countdownHandler, so two countdowns can run at once and both call fetchServerAndConnect. I'll call removeCallbacks on the current task before replacing it. When countdownMillis reaches 1000, the task removes itself, but countdownMillis stays at 1000, so the next countdown would start from a stale value. I'll reset it to 9000 there. I should check that 9000 matches the initial value used elsewhere. onDestroy calls resetTimer(), but I'm not sure that covers countdownTask, so I'll also remove its callbacks from countdownHandler explicitly. removeCallbacks with a null runnable should be harmless if no countdown has started, but that is worth confirming.

In the server fetch Observer, onError handles only HttpException: a 400 shows the server message and other codes show the no-internet state. Anything else, such as an IOException or a timeout, leaves the screen stuck. I'll add an else branch that calls showNoInternet, and update the comments to match.

A test should check these things: repeated connections leave no more than one live player; onDestroy releases a player that has finished playing; a second connection during a countdown produces only one fetchServerAndConnect; the next countdown starts from 9000 again; and a non-HTTP error leads to the no-internet view.